The points-log manager uses bare numbers for upload status. A new log gets status 0 ("not uploaded"), and two queries pick out pending logs with status != 2 ("uploaded successfully"). One query even carries a stray comment, "DEAL_OK=2", to explain the number. Nothing links these numbers to the status meanings the Integral entity defines, so a reader has to guess, and changing a status value would silently break these places. I want these status checks to refer to the entity's named statuses. Behaviour must stay exactly as it is today.

Today the manager hard-codes upload states in three places. The method that records a rule-based log calls setStatus(0) before saveOrUpdate. saveAddNoUploadIntegral sums the scores of every log whose status is not 2 and adds that to the web total. The upload routine collects the same set of not-2 logs to post. The only hint of meaning is the "//DEAL_OK=2" comment and the nearby prose. These sites have to agree with each other and with whatever code later marks a log as uploaded. As literals, that agreement is held together by convention only.

Integral probably already defines named statuses for these states, NOT_UPLOAD and UPLOAD_SUCCESS. Before swapping them in I need to confirm they really are 0 and 2. Otherwise the pending-log selection would change: already-uploaded points could be counted twice in the cached total, or pending ones dropped. Using the entity's names beats adding private constants in this manager, because that would just copy the literals into a second place. I also drop the stale "DEAL_OK=2" comment, since the name now says it. While in the code-parsing branch, I remove the doubled parentheses around getCode() in Integer.valueOf. That is cosmetic only; a non-numeric code still throws NumberFormatException.

The explanatory comments that still mention 0 and 2 stay accurate only if the values match, which is one more reason to check them. It is also worth looking at the code that sets a log to its uploaded state after a successful post, probably elsewhere, so it uses the same name. A test should pin down three things. A freshly recorded log is stored with the not-uploaded status. Logs in the success state are left out of both the pending sum and the upload list. A web total of 120 with pending logs of 5 and 1 still yields 126.